On the health-data entry screen, saving a ruler value without first moving the ruler sends an empty value. For example, opening height entry shows "170.0", but saving stores nothing. The saved value should always match the number on screen. Other problems on the same screen:
- On devices whose locale uses a comma as the decimal separator, decimal values are formatted with a comma.
- Whole-number rulers appear to report a value that ignores the minimum.
- Tabs past the ninth are not centred when selected.
- The hundredths-based default position can land one step too low.

In `init_L`, `mValue` is reset to an empty string. The `switch` on `digits` then puts the formatted `info.default_num` into `tv_value2` and sets up `ruler_height`, but it never stores that text in `mValue`. `mValue` is only filled once the ruler reports a change. So a user who accepts the default and saves sends an empty value, even though the screen shows, say, "170.0". The fix is to assign the formatted default to `mValue` in each of the four cases and then show that same string. The display and the saved value then come from one source. For a digit count outside 0 to 3, `mValue` stays empty, as it does today. I will update the comment above `init_L` to describe this.

The formatting itself is the next issue. `formatPrice1` to `formatPrice3` build a `DecimalFormat` with the default locale's symbols. On a locale that uses a comma, the text becomes "170,0", which the server probably does not read as a number. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to those three, so the separator is always a dot. `formatPrice0` has no fraction digits, so it can stay as it is. Forcing US symbols only for output keeps the pattern and the HALF_EVEN rounding unchanged. I will correct the comment on `formatPrice0`, which now wrongly says the text may contain a comma.

The ruler callback for `digits` 0 sets `mValue = String.valueOf(curValue)`. The default position is computed as an offset from the minimum, which suggests `curValue` is probably an index counted from `info.min`, not the value itself. Adding `(int) info.min` makes the saved whole number match the scale. I should still check that the other digit cases already add the minimum, so the four cases stay consistent.

In the branch that scales by 100, `default_num_int` truncates `(info.default_num*100)-min2`. A product like 0.29 × 100 comes out as 28.999… in floating point and truncates to 28, one step too low. `Math.round` fixes that. `maxNum` is a difference of two scaled values as well and could probably hit the same error. I will leave it for now, since the reported symptom is the default position.

The tab-centring `switch` has explicit cases 0 to 8 only, so `centerWidths[j]` stays 0 for any later tab. Selecting such a tab would scroll to the start. A `default` branch applies the same rule used by the spelled-out cases: the sum of earlier widths, plus 2 × 27dp for each earlier tab, plus half its own width, plus 27dp. I am not folding cases 0 to 8 into the loop. They already give the same result, and keeping them limits the change. The comment on case 0, which says entries past 8 stay 0, needs updating.

A test should open height entry from `InputDataActivity` by clicking `rl_shengao`, then start `NavActivity` from the resulting intent. It should check that `tv_value2` reads "170.0", click save without touching the ruler, and wait for the toast. It should then assert "保存成功" and that the stored `Shengao` is "170.0". This pins down the untouched-default save.